The finish animation in the sleep reminder screen calls Lottie view methods under unclear one-letter names (`g`, `D`). These do not read as the public animation API and are fragile against library updates. The screen should use Lottie's documented API so the code reads clearly and keeps working.

In `playFinishAnimation`, the code shows `lyFinishView`, then attaches an `AnimatorListenerAdapter` to `lottieFinish` through a method named `g`. It then sets `R.raw.lottie_finished` and starts playback through a method named `D`. These names say nothing about intent. They probably only resolve against one particular build of the library, so any Lottie upgrade could break compilation or silently bind to the wrong method. The same view class already exposes `addAnimatorListener` and `playAnimation`. `MeasureHrFragment` already calls `addAnimatorListener` on its heartbeat view, so that is the natural mapping.

I keep the call order and the listener body unchanged and swap only the method names. `WakeUpAlarmActivity` and `MeasureHrFragment` use the same pattern, and `MeasureHrFragment` also uses `E`, `m` and `w`. These map to `removeAllAnimatorListeners`, `cancelAnimation` and `isAnimating`, so I fix them together. Other callers still need a search. A manual check should confirm that the finish animation plays and that the listener's `onAnimationEnd` still fires afterward.